Counter numbers from the shared counter service are handed out in large pre-reserved blocks. Any values not used before a restart are skipped, so the sequence has gaps. Some numbering, such as registration numbers for letters that arrive without one, must be consecutive with no gaps. Callers need a way to get gap-free numbers from the same counters, while existing callers keep today's behaviour.

Today obtainNextCounterValue(name) loads a block whenever the name is unknown or its block is used up. It reads the stored count, writes back count plus the INCREMENT constant, keeps the first value in currentValue, and sets maxValue to that value plus INCREMENT. Values are then served from memory. As the comment says, a stored count of 5000 serves 5000..5999 and stores 6000, and a restart loses what was left. The cause of the gaps is the block size, which is fixed by a single constant.

Changing INCREMENT globally would cost every counter a database round trip on each call. So I am adding an overload that takes the increment as a parameter and using it in both places the constant is used now. The old signature delegates with INCREMENT, so its behaviour does not change. The interface needs the new method too.

One thing needs a look. The in-memory currentValue and maxValue maps are keyed only by name, so one counter used with two different increments shares block state. With increment 1 the block runs out after one value and the next call goes back to the database.

A test should check that the caller passes 1 as the increment.